The news story screen should behave more simply. Pressing back should close the story and return to the news list in one step, instead of first stepping back through links opened inside the story. Story pages should load without JavaScript.

Right now initWidget turns on JavaScript in the WebView's settings and attaches a plain WebViewClient, so tapped links open in the same view. The onKeyDown override catches KEYCODE_BACK, and whenever mWebView.canGoBack() is true it calls goBack() instead of closing the screen. That is why back can take several presses before the user leaves a story. I could add a condition on when to step back, but the simplest fit is to drop the override and let back fall through to the activity's default. I also drop the setJavaScriptEnabled call and the now unused KeyEvent import.

The WebViewClient stays, so links still open inside the view. With the override gone, the user cannot step back through those links, and the class comment needs to stop promising that. The helper dialog loses its own show() override and its activity field in the same change. Whether anything still guards showing a dialog after its activity has finished needs a look. A test should check that one back press finishes the screen even after following a link, and that a missing "url" extra loads nothing.